The device settings screen only handles switch, list and typed-in items. It cannot show a slider over a setting's options, and it has no way to name or hint an item with the app's own translated strings. It also lists every item in DalterexSDK.settingTable, even ones the connected device never answered. The screen should show sliders with end icons or texts, use localized names and hints, and show only the items the device actually reports.

Right now SettingItem holds a key, group id, type, title, description, options paired with labels, the last reported value and an input value. Its doc knows types 1, 0 and 5, and the TYPE_LIST, TYPE_SWITCH and TYPE_INPUT constants name those. Nothing describes a slider's ends. Nothing lets the screen swap the device's title and description for string resources. Nothing marks whether the device answered the item.

I am adding type 4 to the doc. I am adding nameRes and hintRes, which default to -1 so the item falls back to title and description. I am adding seekBarLeftIcon and seekBarRightIcon, which the screen prefers over seekBarLeftText and seekBarRightText. I am adding a visible flag read through isVisible(), so the screen can filter settingTable rather than keep a second list of answered keys. I am also dropping the TYPE_ constants. Every use of them still needs a check, and probably needs to move to the raw numbers. Whatever code handles the device's answer has to set visible, and a fresh connection probably needs to clear it. A test should check that an item stays hidden until the device reports it. It should also check that -1 resources fall back to title and description, and that a slider with no icons shows its end texts.